Across the group screens, the private view-setup method in each activity is called `getKeyword`. Nothing in it fetches a keyword. It sets up the title bar, the lists, the listeners and similar views. The misleading name makes onCreate hard to read, so the method should be named for what it really does.

In GroupVertifyActivity, onCreate calls `getKeyword()` right after attaching the keyboard height listener, and then calls `readIntentExtras()`. The method only makes the title visible, sets its text to "申请加入", shows the action view and does similar setup. It returns nothing and reads no keyword, so the name gives a reader the wrong idea. I'll rename it to `initViews`, which fits its Javadoc about initialising the controls. I'll keep the call in the same place, so the order before `readIntentExtras()` does not change.

The same misnomer appears in the other group activities, so I'm renaming them together. Most become `initViews`. In GroupQrCodeActivity and GroupNoticePublishActivity the method only touches the title bar, so `initTitle` describes it better there. Comments that mention the old name, such as those in EnrollMembersActivity and EditGroupNicknameActivity, need updating as well. The method is private, so no outside callers break. Because behaviour is unchanged, the only check needed is that each screen still builds and opens with the same title and views.